ProfilePresenterFactory is built against its own injection types: a Factory and an untyped Provider2 from the inject package, plus CoroutineDispatchers from the coroutines package. Sibling presenter factories use different packages for the same roles (di, qb, result, toasts), so they do not share one provider type. The aim is for this factory to accept and implement the same Factory and Provider types as the rest of the dependency graph, and to reference CoroutineDispatchers from its current home. Its behaviour and its 32-parameter order must stay exactly as they are.

Today ProfilePresenterFactory implements inject.Factory<ProfilePresenter>. It takes 32 raw inject.Provider2 arguments in both its constructor and the static create alias, and stores each one in a private final Provider2 field. Because every provider is raw, the class comment and the field comments warn that only the order ties each argument to its cast in get(). Swapping, for example, useCaseProvider and walletUseCaseProvider still compiles and only fails with ClassCastException at runtime. None of that contract is the problem. The problem is the types around it: inject.Provider2 and inject.Factory are not what the other presenter factories use.

The neighbouring factories are converging on one set of types. SellerProfilePresenterFactory is moving from di.Factory and di.Provider2 to dagger.internal.Factory and dagger.internal.Provider. TabMenuPresenterFactory is moving from qb.c_2 and qb.f_2 to the same pair. AdPagePresenter_Factory is moving to dagger.internal.Factory and dagger.internal.Providers. The same work is moving CoroutineDispatchers from coroutines to dispatchers, and in some of those files ResultHandler to results and Toaster to toast. If this factory keeps Provider2, whatever assembles the graph would have to hand it a different provider type than its siblings get. So I am aligning it with them.

The change is a type rename only. I swap the two injection imports for dagger.internal.Factory and dagger.internal.Provider and point CoroutineDispatchers at dispatchers. Then every Provider2 in the constructor, the fields and create becomes Provider. The parameter names, their order and the argument list that create forwards to the constructor all stay untouched, so the ordering contract described in the comments still holds. I also update the class Javadoc so it says "raw Provider" instead of naming the old type.

I considered wrapping the old Provider2 in an adapter so callers could keep passing it. I rejected that because the sibling factories switch their fields directly, and an adapter would keep two provider types alive for no benefit. I also considered typing the providers generically to get compile-time checks. That would change the constructor and create signatures that callers depend on, and it goes beyond this task. The raw form stays, and the comments about casts in get() stay accurate.

There is one naming hazard to watch for. AdPagePresenter_Factory also imports javax.inject.Provider, so there the Dagger type has to be written fully qualified. In this file I use the simple name Provider, so I still need to confirm nothing here imports javax.inject.Provider or another Provider that would clash. The class keeps the type argument on Factory<ProfilePresenter>. SellerProfilePresenterFactory and TabMenuPresenterFactory implement Factory raw, so I should check that dagger.internal.Factory accepts that parameterization. I should also check whether the body of get() names Provider2 or the old CoroutineDispatchers anywhere, since those references would need the same rename. Every caller of the constructor or create must now pass dagger.internal.Provider instances, and those call sites need the same update.

A test should build the factory through create with 32 stub providers, each returning an object of the type its comment requires, and check that get() returns a ProfilePresenter without any cast failure. A second test should do the same through the constructor. That would catch any slip in the order of create's forwarded arguments. It is also worth asserting that ProfilePresenterFactory is assignable to dagger.internal.Factory, since that is what lets the shared graph use it.